Two problems show up in the "나만의 단어장" (my wordbook) flow. Leaving the test screen never frees its correct and incorrect sound pools, so every visit leaves audio players behind. Opening study after the list has shrunk should start at the first card, even when the saved position points past the end. The wanted outcome is that both behaviours hold and a test guards them.

TestActivity holds two SoundPools, correctSoundPool and incorrectSoundPool. Nothing releases them when the screen goes away, so each test session keeps native audio players alive until the process dies. I'll override onDestroy, call super, then release both pools. I'm not releasing in onPause or onStop because the pools are probably created once in onCreate, and a resumed screen would then have no sound. The method is final, like onCreate. Separately, the study screen restores a per-list position from the "StudyIndex" preferences. With a wordbook of one word, a stored index of 3 must not pick a missing card. Whether StudyActivity already falls back to the first card still needs a look.

In the existing WordTestTest flow I'll write "-1localIndex" = 3 before opening StudyActivity and check that the first card still shows "budget". For the test screen, the open helper can't drive the lifecycle, so I'll build TestActivity with Robolectric.buildActivity and set it up. Then I'll run pause, stop and destroy. Last, I'll read each pool's PlayerBase mState through ReflectionHelpers and expect 0, which means released. That ties the test to a framework field, but nothing public reports the state.